The appointment list adapter uses method names copied from the medication-reminder code. The server call that deletes an appointment reminder is named as if it removed a medication reminder, and the helper that cancels the appointment's alarm has an unclear name. Anyone reading or debugging the appointment removal path is misled. The names should describe appointment behaviour, with behaviour unchanged.

Right now the appointment adapter's remove task calls removeMedRmdrServer from doInBackground. That method builds a JSON request keyed on "appt_id" taken from txtRmdrId, so it clearly acts on appointments, and the "Med" in its name is wrong. After the server responds, the task hides the matching cvAppt card and calls removeapptmts(_id). That helper gets the AlarmManager and opens a Realm instance to cancel the appointment's reminder alarm, which its name does not say. The code comment next to the call already reads "Cancel the reminder alarm of this appointment." I'll rename the two methods to removeApptRmdrServer and removeApptAlarm so the names match what the code does and what the comment says.

This is purely a rename. Both methods are private to the adapter's inner classes, so the only callers to update are the one in doInBackground and the one in onPostExecute. No signatures, request fields or alarm logic change. The Java compiler will flag any missed reference. I still want to check that nothing reaches these names by reflection, though that is unlikely for private methods. No new test is needed. Existing behaviour is the thing to keep: removing an appointment should still hide its card and cancel its alarm.